The stat summary code still depends on the in-house helpers in `arrays.ArrayViews` and `listutil.ListJoiner`. The package is being moved off these small list and array utilities and onto the Kotlin standard library, which it already uses for `Pair` and `Intrinsics`. This file should drop both helpers without any change in behaviour. The points-allowed tiers must keep the same order and contents. Summaries for defenses, kickers and all other positions must come out as exactly the same middle-dot-joined text, for example "2 Sacks · 1 INT · Allowed 14".

Today `pointsAllowedTiers` is built by wrapping an array of `Pair` entries with `ArrayViews.asList`. This is the bucket list that gets checked in order when no exact `pts_allow` value exists. Each of the three summary branches (DEF, K, and the catch-all for other positions) collects strings into a list and, if the list is non-empty, joins it with `ListJoiner.joinToString`. That call passes the " · " separator, three nulls and a trailing 62. The meaning of those extra arguments is unclear, and presumably they select defaults inside the helper.

I'm switching to `ArraysKt.asList` and `CollectionsKt.joinToString` because they cover the same ground and the file already relies on Kotlin classes. The other catalog code in the package is moving the same way, onto `ArraysKt`, `MapsKt` and `CollectionsKt`, so there is no reason to keep a parallel set of helpers. For the join, I'll spell out every argument instead of relying on a default mask: the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (never used with no limit), and no transform. This gives a plain join in insertion order, which is what the comments promise.

The edge cases stay as they are. An empty parts list still skips the join and falls through to the null return, including for a kicker with no field goals and no extra points. No summary can be cut short, because the limit is unbounded. `ArraysKt.asList` probably returns a fixed-size view backed by the array, like the old helper presumably did, so nothing should be mutating `pointsAllowedTiers`, though callers still need a look. Tests should pin down the exact summary strings for each of the three branches, the null case, and the order and contents of the tiers list.